When I swipe between pages in the flight query screen, the title tab highlight is wrong: it lights up the tab for the page I just left, not the page now on screen. The highlighted title should always match the page currently shown.

In onPageSelected, changeTitle() runs first, before the TranslateAnimation is built and before currIndex is set to arg0. changeTitle probably reads currIndex to pick the tab colors, so it still sees the old page. The existing comment says as much: the colors come from the page being left. The cursor animation is fine, because it needs the old currIndex as its start point, step * currIndex, and arg0 as its end.

So I'll move the changeTitle() call to just after currIndex = arg0 and rewrite the comment to say the colors now follow the page shown. I keep the animation line above the assignment, since moving the assignment earlier would break the start position. Passing arg0 into changeTitle would also work, but that changes its signature and other callers may depend on it; I still need to check what else calls it. A test should swipe from page 0 to page 1 and back, and check that the highlighted title matches the visible page each time.